The generated Epoxy model classes, including ListExplorePopularTrainingsDescriptionItemModel, refer to library types and overrides by short, unclear names such as o0_2, p0_2, I1, B1, h1 and i1. Nobody can tell from these names which listener a field holds or which base-class hook an override replaces. That makes the classes hard to read and review, and risky to keep in step with the Epoxy library. The classes should use Epoxy's real listener types and method names, so each override clearly matches its base method and the models keep building and behaving as before.

Right now this model imports two types, o0_2 and p0_2, and uses them for the two visibility listener fields. It also overrides I1 to call super and then notify the unbind listener. The sortOrder setter calls B1 before it assigns the model. The override h1 calls super.h1 and then i1. Going by what each body does, I1 is the unbind hook, B1 is the mutation guard that runs before any field change, and h1 and i1 are addTo and addWithDebugValidation. The names are just unclear, so a reader has to work out each role from the body.

I want to swap each one for the real Epoxy name: OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the imports and field types, unbind for I1, onMutation for B1, addTo for h1, and addWithDebugValidation for i1. I'm not adding wrapper methods or aliases that forward to the short names. That would keep the confusing names alive and split the API in two. The other imports, the bind/unbind listener fields and the method bodies, apart from the renamed calls, stay exactly as they are, so behaviour should not change. Only the names these classes resolve against change.

There is one edge case. I keep the type-to-field pairing consistent with the other generated models: p0_2 becomes OnModelVisibilityStateChangedListener on onVisibilityChangedListener_Epoxy_GeneratedModel, and o0_2 becomes OnModelVisibilityChangedListener on onVisibilityStateChangedListener_Epoxy_GeneratedModel. The field names don't obviously match their new types, so the setters and the visibility callbacks further down need a look to confirm each field is called through the right interface.

The same renaming has to land in every sibling model at the same time, because they all compile against the same base classes: ListFeedbackHeaderItemModel, ListJaldaNiaDetailsOverviewItemModel, ListMainCategoryTrainingsSelectorItemModel, and MainCategoryHeaderModel, which also takes the real DataBindingEpoxyModel and GeneratedModel names. A compile is the first check, because a wrong override name shows up as an @Override error. A test should then check that unbind fires the unbound listener, that a setter after the model is added to a controller still trips the mutation guard, and that addTo still runs debug validation.